The level list no longer compiles against the reworked level progress class. That class has renamed its accessors, and the list adapter still calls the old names for target moves, location level, treasure count, score text and the three star checks. Until the adapter is moved to the current names, the levels screen cannot be built or shown. Each row should keep showing the same things as before: time with the bracketed reference time, moves against the reference count, treasure, result text, nested stars and the price for locked levels.

The adapter fills each grid row from the level object its holder keeps. For an unlocked level it shows the elapsed time, plus a bracketed reference time: time per move multiplied by the smaller of the player's moves and the reference move count. It also shows "locLvl:" with a level number, the moves with the reference count in brackets, and a treasure line with coins and diamonds. It sets the score text and fills up to three stars, each one only inside the previous one's branch. For a locked level it computes a diamond price with PurchaseKeys.mixSeed from the parsed row label, a per-level number and the seed given at construction.

The progress class has been reshaped, and every one of these calls now targets a name that no longer exists. getTargetMoves becomes getElementMoves, getLocationLevel becomes getLevelNumber, getTreasure becomes getTreasures, and getScoreText becomes getResultMessage. hasFirstStar, hasSecondStar and hasThirdStar become isGood, isPerfect and isExcellent. The completed-level panel and the scoreboard are being moved to the same vocabulary in the same sweep, so I use exactly those names to keep the views consistent. I could add old-name forwarding methods to the progress class instead, but that would leave two names for each concept. So I update the callers directly.

Renaming must not change the logic. The comparison stays strict: when the reference count is greater than the moves, the bracket uses moves; otherwise it uses the reference count, so the equal case takes the else branch with the same value. The int casts stay where they are, which means the product is truncated, not rounded. The star nesting keeps its order, so the second star still only shows when the first does and the third only when the second does. The "locLvl:" prefix now carries the value from getLevelNumber.

The locked-row price is the delicate part. The comment says it must use the same mixSeed inputs as the unlock dialog in LevelItemClickListener. I am switching its second argument to getLevelNumber. The listener is being edited in the same sweep, so I still need to check that the two compute the same figure for the same row. The label parse is unchanged, so a label that is not an integer would still throw there.

A Robolectric test of the levels activity is being added. For this file it should pin down the text of a row for a played level: the time line with the bracketed value on both sides of the move comparison, the moves line with the reference count, the treasure line, the score text, and which star drawables are set for each star state. For a locked row it should check that the price views become visible and show the same cost the unlock dialog quotes when that row is tapped.